Three things in search and booking behave wrongly today.

First, "Reset all" in the search filters clears the checkbox filters, but the single-choice rows, practitioner gender and time of day, keep showing the old pick instead of "Any".

Second, after filtering by practitioner gender, a practice's result row still shows the earliest time of any practitioner rather than the first time for that gender. For example, Harbour City Medical should show its female GP's 10:15 slot when "Female" is picked.

Third, on a practice profile, a real finger tap on the next-day arrow doesn't dependably move to the next day of loaded times.

All three should be fixed and covered by tests, because users are shown choices and times that don't match what they asked for.

The existing time-of-day test in SearchJobsTest picks options and checks the filtered results, then stops. It never reopens the sheet after "Reset all", so nothing checks what the single-choice rows show afterwards. I believe the item-picker rows are built in FilterListCallback and bound once from the selected options. A reset then has no way to find those views and rebind them. So I'm tagging each SearchFilterItemPicker with its filter, which lets the reset path probably look them up and rebind them to "Any". The test extension goes back to results, opens the filters selector and taps the reset string. For both the gender row and the time-of-day row it asserts the row's texts are exactly the filter label followed by "Any". It finds each row through the parent of the label view.

For gender, the row has to show that gender's first free time, not the practice-wide first time. Fixture data makes this checkable: Harbour City Medical has a male GP free tomorrow at 9:00 and a female GP at 10:15. The test first asserts "Tomorrow, 9:00AM" is in that practice's row with no filter. It then picks Female through the existing filterResults helper and asserts "Tomorrow, 10:15AM" appears. Scanning the whole screen's texts would be too loose, since another row could carry the same time. So I'm adding a rowTexts helper. It finds the view showing the name, climbs parents until the parent is the RecyclerView, and returns that row's texts. It fails with the screen's texts if the name is missing, so a failure is easy to read.

On the profile, the test used performClick on the next-day arrow. That call goes straight to the view and would pass even if something else sat over the arrow and caught real taps. The "See all appointments" control probably overlapped it, and it now gets its own place below the times. Switching to the touch helper makes the test exercise what a finger actually hits.

Separately, the arrow only advances up to endDate. BookingCallback now sets endDate from the date of the last loaded appointment, guarding against an empty list or a null date. The existing assertion that the next day shows only 9:00AM pins that down.